The offers screen no longer compiles against the shared recycler layout and the API result callback that the other list screens use. Those callbacks can now deliver a null message, and the layout's settings are no longer set the way this screen sets them. It needs to build again and behave as before: loading state first, then the promo code list or the empty message.

Right now OffersFragment sets the empty-state text by assigning `noDataMsg` on the recycler layout. It starts the loading state with `setApiRunning(isRunning = true, isError = false)` using named arguments. It overrides `onCallSuccess` and `onCallFailure` with a non-null `message: String`. The shared pieces have probably moved to a shape where the layout takes explicit setter calls instead of property assignment, and named arguments are probably no longer accepted for `setApiRunning`. The callback interface now declares `message` as nullable, so the current overrides no longer match it. I could add Kotlin-side wrappers to keep the old property syntax. But PackageListFragment, TransactionFragment and RewardFragment are all moving to the plain setters, so I follow that and keep one style.

I pass positional arguments in the same order, true then false, so the screen still starts in the loading state with no error. The bodies never read `message`, so widening it to `String?` cannot cause a null dereference here. Only type 13 reaches the list logic, and that does not change. A test should check three things. A type 13 success clears the loading state and refreshes the adapter. A failure arriving with a null message does not crash. Other request types are still ignored.